In several Dagger component classes, the field that holds the IRepositoryManager provider is named appLifecycles. That name suggests app lifecycle callbacks, not a repository manager, so people reading or maintaining the wiring get it wrong. The field should carry a name that matches what it holds, consistently across the components, with no change in behaviour.

Right now the component declares a Provider<IRepositoryManager> field called appLifecycles. In initialize it assigns an AppLifecyclesProvider built from appComponent, then passes that field as the first argument to PublishNoticeModelFactory.create together with gson and application. The type is correct, but the name misleads. I am renaming the field to repositoryManager and updating its one use in the model factory call. I am leaving the provider class AppLifecyclesProvider alone. Its name is also unclear, but renaming it is a separate and wider change. The order in initialize stays the same, including the comment that this.view must be set before the SearchPermissionFactory line, because each factory reads the field's current value.

The same field and pattern appear in other components, including PublishSWGLComponent, PublishGwdbComponent and several Dagger-prefixed components. I am renaming them all together so the naming stays consistent. Where a doc comment mentions appLifecycles, as in PublishGwdbComponent, it has to follow the rename. Nothing observable should change. A test can check that the model provider still resolves with a non-null repository manager.